The class list screen still passes the school code and user ID to the teacher list screen under keys from a separate intent-key constants class, while the project is moving to one shared constants class. The adapter should use the shared keys so the teacher list screen reliably finds both values when a class is tapped.

When a row is tapped, ClassListAdapter builds an intent for TeacherListctivity. It puts classDivisionId, classAliase and class under literal string keys. It puts getSchoolCode() and getUserId() under IntentKeys.KEY_SCHOOL_CODE and IntentKeys.KEY_USER_ID. If the intent-key class is being folded into AppConstants, or the receiver now reads through AppConstants, these two extras no longer line up. TeacherListctivity would then get nulls for the school code and user ID and probably load an empty or wrong teacher list. The fix is to import AppConstants and put the two values under AppConstants.classGroupNameKey and AppConstants.classGroupIdKey. I am not adding a second constant set or hard-coding the strings, so sender and receiver share one definition.

The three literal keys stay as they are. The new key names describe a class group, not a school code or user, so I still need to check that TeacherListctivity reads each value under the key it expects. Other users of IntentKeys must move as well, or the import will break. A test should tap a row and check that the started intent carries the school code and user ID under the keys the teacher list screen reads.